The video comment dialog fragment is not wired into the fragment-level dependency injection component. Any attempt to inject its dependencies fails, so the comment sheet on videos cannot load its data. It should be injected the same way the other fragments already are.

In `DalbeTorApplication_HiltComponents`, the fragment component extends a list of per-fragment injector interfaces, such as `InputSmsFragment_GeneratedInjector`, `CommunitySelectionFragment_GeneratedInjector` and `WeatherHomeFragment_GeneratedInjector`, and it ends with `GeneratedComponent`. `VideoCommentDialogFragment` is already imported into this file, but its injector interface is missing from that list. As a result the component probably has no inject method for it, and the runtime cast to its injector fails when the dialog tries to get its fields filled.

The fix follows the existing pattern. I import `VideoCommentDialogFragment_GeneratedInjector` and add it to the component's supertypes next to the weather fragment. I am not adding a hand-written abstract inject method like `injectSearchAllFragment`, because the injector interface already declares the method this fragment needs. That interface still has to exist and match the fragment's package, so I need to check it. A test should open the comment dialog and confirm its injected fields are non-null without a ClassCastException.